In the whale video feed, tapping the share icon on a video row or card does not open the share dialog, because the share handler is bound to the wrong view. Tapping the row's share button should open the share sheet again. The feed test should check this.

Right now `NewsListFragment` attaches `shareFeedNews` to `binding.infoBar.moreIcon` on feed video rows and `shareNews` to `binding.infoLayout.moreIcon` on news video cards. The view the user actually taps to share is the `iv_share` view. In the row's binding that view is exposed as the `playButton` field, and in the card's binding it is the `avatar` field. The names are unclear, and I suspect they come from how the ids were mapped in the layouts. Because of this, a tap on the share button does nothing. I'll move each share listener onto the binding field that is `iv_share` and add a comment at each spot saying which view it is, so nobody "fixes" it back. The obvious alternative is renaming the layout ids, but that would touch layouts and other bindings I haven't checked, so I'm not doing it here.

`WhaleVideoChannelJobTest` also needs updating. It has to wait for item 402's `playButton` to be shown and click that instead of `infoBar.moreIcon`. It should then still expect a fragment tagged "shareDialog". The scroll target goes from 1 to 2, probably so the row is actually laid out on screen.